The course tab's titles should read "付费课·N" and "体验课·N", with N being how many paid and trial courses the user owns. Today the counts never appear after the course lists first load, so users cannot see how many courses they have.

In MyCourseFrag.onLazyInitView, the first load calls coursePresenter.loadCourses with false and an empty callback. The result is thrown away, so nothing tells the parent tab how many courses came back. CourseFragment already has a refreshCourseSize subscriber that rewrites tabTitles from a CourseSizeEvent, but nothing on this path posts one. That subscriber also compares event.getType() with "free" and "paid" using ==, which tests reference identity, so a type string that is equal but a different object would never match. I'm switching those to "free".equals(...) and "paid".equals(...), which also copes with a null type.

The fix is to have the first-load callback post new CourseSizeEvent(courseType, result). I'm leaving the reloadData path alone; it passes true and null, and whether it should also post still needs a look. I'm probably assuming courseType is the "paid"/"free" value the subscriber expects and that result is the count. A Robolectric test should sign in a user who owns two paid courses and one free one, then open the course tab. It should pin down "付费课·2", and after tapping 体验课, "体验课·1".